In NotifyActivity the private helpers carry names that say the opposite of what they do. The method called when the user is logged in is named exitApplication, yet it loads notification data. sendLogoutBroadcast actually asks whether push should be turned on. clearWebCookies shows the first-run guide. onLoginSuccess binds cached items passed in the intent. Anyone reading or debugging this screen is misled about its behaviour. The methods should be renamed to describe what they do, with no change in behaviour.

Right now the login-gated setup in onCreate and in the later re-check (`!initialized && isLoggedIn()`) both call exitApplication. That method runs loadData, then onLoginSuccess, which reads the "notify_service_data" serializable extra and binds it as items, then sendLogoutBroadcast, which returns early when the "notify_push_flag" preference is true and otherwise offers a push switch, and finally sets initialized. clearWebCookies checks "notify_introduce" to show a one-time introduction and is called where the bottom bar becomes visible. None of these names matches the bodies. They read like stock lifecycle or logout words that were attached to the wrong code, and the same mismatched names show up in several other activities that are being cleaned up too.

I am only renaming. The new names are initNotifyData, bindCachedItems, askEnablePush and showIntroduction. Bodies, call order and the initialized flag stay exactly as they are. I thought about inlining the helpers, but keeping them as named methods lets the call sites in onCreate and the re-check stay readable. Because every method is private, each call site is in this class: the two calls to the init method, the two inside it, and the introduction call. Nothing outside the class should break, though I still want to search for any reflective or string-based reference to the old names.

A behaviour test is not really needed. It would be enough to check that the logged-in path still loads data, binds cached intent items, prompts for push only when the flag is false, and runs init just once after login.